The request classes and API interfaces use a stream type and annotations with unclear names, such as p_2, k(...) and f_2/t. They should read as plain RxJava Observables with standard Retrofit GET/Query annotations so the code is easy to follow. PredictorRequest's fallback should also stop casting an opaque shared field and plainly return an empty stream.

Today PredictorRequest.execute calls api.item.getPredictor(matchId, userId, count) and maps it with ContentMapper::toPredictorContent through a method called k, but only when InputUtils.isNotNumeric(userId) returns true. Otherwise it returns k.a.c0.e.d.c.a, pushed through a raw-type cast to p_2<PredictorContent>. That cast hides what the stream does and produces an unchecked warning. I switch the return type to io.reactivex.Observable and use map. For the fallback I return Observable.empty(), which is typed, needs no cast, and sends no request. I believe the old field is also a stream that completes without items, but I should confirm that before relying on it, since it changes what subscribers see.

This cannot be done in one class. The Request interface probably has to declare Observable as well. The api.item service and the other request classes, such as the basket favourite and match page requests, move together with it. The Retrofit interfaces (DaznApi, MatchApi, VideoApi) switch to GET and Query while keeping the same paths and parameter names. A test should pin down two cases. A numeric userId should complete with no items and make no api call. A non-numeric userId should emit the mapped PredictorContent.